The Bluetooth media-button receiver still logs through the old driver common logging helper. The shared utilities, including the logger, are moving into the new dalink common package, and that logger uses short level names. Until the receiver follows, it is tied to the old package and will stop building once that package is gone. The receiver should log through the new helper at the same levels, with the same tags and messages. Its handling of media keys, headphone events and connection-state changes must not change, because in-car playback control depends on it.

Right now MyBluetoothReceiver imports LogUtil from com.velsanex.driver.common.util and calls LogUtil.info and LogUtil.debug. It logs every action it receives. For ACTION_MEDIA_BUTTON it handles key-down only and returns on any other key action. It then maps play/pause, next, previous, play and pause to broadcasts such as com.velsanex.phonelinkserver.SERPLAY and SERPAUSE, and records a MobclickAgent event for each. Stop is logged and sends nothing. For ACTION_CONNECTION_STATE_CHANGED it logs the state only when it is connected or disconnected, and any other action falls through to an "other intent" debug line.

The cause is the package migration. The common utilities are moving under com.telronex.dalink, and the new tests already import com.telronex.dalink.common.util.PackageUtil and com.telronex.dalink.common.bean.PackageItem. The LogUtil in com.telronex.dalink.common.util exposes i and d rather than info and debug. So this file needs its import switched and every call renamed. The MusicService import stays in com.velsanex.driver.music.service, as the tests still reference it there, so that line is left alone.

I could instead keep a thin LogUtil in the old package that forwards info to i and debug to d. That would spare this file, but it would leave two loggers to maintain and keep the old package alive only for this one caller. Pointing the receiver straight at the new helper is the clean end state the migration is aiming for, and the edit is mechanical.

The mapping has to keep each log level: every info call becomes i and every debug call becomes d. The early return for non-down key actions logs at info today and has to stay at info. The connection-state line also stays at info and keeps its ternary label, which calls 0 disconnected and anything else connected. That line only ever logs the two states the guard lets through. I keep the tags ("MyBluetoothReceiver") and the Chinese message strings byte-for-byte so existing log filtering keeps working. Nothing in the control flow, the broadcasts or the analytics events changes. This is a logging-only edit, and any behaviour difference would be a regression.

Other callers of the old LogUtil probably need the same treatment before the old class can be deleted, so I want to search the project for remaining imports of com.velsanex.driver.common.util.LogUtil. I also need to confirm that the new LogUtil's i and d take the same (tag, message) string pair. The call sites assume that, and a different signature would show up as a compile error.

For tests, MusicServiceTest sends ACTION_MEDIA_BUTTON broadcasts carrying a key-down KeyEvent, which probably exercise this receiver. A focused receiver test should pin down the following: key-down play/pause sends exactly one of the play or pause broadcasts depending on playback state. Next, previous, play and pause each send their matching broadcast. A key-up event sends nothing. Stop sends nothing. A connection-state change and an unrelated action produce no broadcasts. Those checks show that the logging rename left the receiver's observable behaviour intact.